Tapping the standard-plan button in the premium dialog crashes the app when the dialog was opened without a file path. This case should not crash. The user should get the normal path the dialog takes when there is no usable file.

In onStandardPlanClick, once the neutral button is recognised and the billing source is logged, the code calls Uri.parse(filePath) on the raw filePath. It then reads getScheme() on the result, or passes it to FileAccess.hasUriPermission. Callers probably open this dialog with a null filePath when no document is involved. Uri.parse does not accept null and throws, so the click handler crashes before the condition is even checked.

I want to keep the existing branch logic and only guard it. I parse only when filePath is non-null, and I make a non-null Uri the first term of the condition. A null path then skips the file-specific branch and goes to whatever the else branch already does, which I still need to check fits this case. A path that is present but has no scheme, or uses a file: scheme, behaves exactly as before. A test should click the neutral button with a null filePath and assert that nothing throws. It should also check that a non-null path still reaches the same branch as before.